Dialogs and coroutine steps share one mutable slot through a small project-specific holder class. Its only field is named `toast`, yet it mostly holds dialog buttons. We want every user of this slot to use Kotlin's standard object reference holder instead, so the shared state is consistent and clearly named.

In ResourceListFragment, the dialog setup builds a single-element TextInputLayout array and a fresh ButtonHolder. It passes both to TaskDispatcher2 with kind 1. As the comment says, the watcher task and the show listener share that holder so both see the same value. The same pattern appears in many dialogs and click listeners. DispatchTask3 even reads the holder's `toast` field to show a Toast, and CoroutineStep keeps one as `flowState`. The holder is really a generic one-slot box with a misleading name.

I will use kotlin.jvm.internal.Ref.ObjectRef everywhere rather than renaming the field. It is already on the classpath, and callers read `element` instead. Sharing has to stay intact: the watcher and the show listener must still get the same instance. Consumers such as TaskDispatcher2 and InputValidator, and the places that read the slot, probably need matching signature and cast updates. Those still need a look. A test should check that the button the show listener stores is the one the watcher later enables or disables, and that the Toast path still shows.